When a picked photo fails to compress while adding follow-up visit pictures, nothing happens: the upload never starts and the user gets no feedback. Also, pushing again can submit image URLs left over from an earlier attempt. Failures should be reported and each submission should carry only its own pictures.

Right now the Luban-style compression callback's onError in AddFollowUpVisitPictureActivity is empty. Only a successful compression posts message 1, and the handler calls push() once count equals mData.size() - 1, the photo count without the trailing placeholder. One failed photo means the count never reaches that target, so the screen just sits there, probably with its progress still showing. I'll show a "图片压缩失败" toast and call close(), which probably dismisses that progress, instead of trying to skip the bad photo and adjust the target. Skipping would silently drop a picture the user chose. The handler comment needs updating to match.

push() resets pushImageCount but never empties images. A second push would then append new URLs after stale ones. Clearing images at the start keeps the submitted list to this batch. The linshi activity gets the same treatment. A test should force one compression failure and confirm the toast appears and push() is not called. It should also run push() twice and confirm images holds only the second batch's URLs.